The wear connectivity implementation has fallen out of step with the code around it. The connectivity interface now names its operations getBestNode, setListener, installAppOnDevice and sendMessage, and reports outcomes as Success, Failure, NotFound and NotInstalled. The analytics manager, the lifecycle manager and the listener's data callback have also been renamed or reshaped. The wear listener service cannot reach the live connectivity object or its registered listener, so incoming watch data and messages have nowhere to go. The implementation needs to match all of these again and be reachable from the service. Behaviour should stay as it is.

Today WearConnectivityImpl registers itself as a user-data provider with AndroidFirebaseManager.getInstance(). It launches a coroutine on LifecycleManagerImpl.instance.visibleLifecycleOwner. Each time that lifecycle reaches STARTED, it sends a WEAR_LIB_APP_START message and records four user properties: watch counts, nearby counts, counts with the app, and nearby counts with the app. getBestNode reports outcomes as WearResult.Error, NoDevice and AlreadyInstalled. sendMessage reuses AlreadyInstalled to mean "sent to this node". Data items reach the listener through onDataReceived, built with named arguments on WearConnectivityData. The callback and the executor are private.

The interface and its collaborators have moved on. WearResult now has Success, Failure, NotInstalled and a singleton NotFound reached as NotFound.INSTANCE. The Firebase entry point is FirebaseManager, reached through DefaultHolder.manager, and its provider callback is getUserData rather than provideUserData. The lifecycle manager exposes lifecycleOwner and a context, which is where packageName now comes from. WearConnectivityData is a Java class, so Kotlin named arguments do not apply to its constructor. I pass the bundle and then the key positionally, and the constructor's parameter order is worth a quick check so the two are not swapped. The listener method is now onDataChanged.

The second need is the listener service. It extends WearableListenerService and, for each incoming event, reads WearConnectivityImpl.instance. It calls dispatchDataItem for data items and reads instance.callback directly for messages. I could keep the callback private and add a getter. But the Java side already reads plain fields, so I mark callback with @JvmField and add a companion instance with @JvmField. I also expose the executor the same way, probably for the same kind of Java access. The companion comment says App.onCreate sets the instance once. That assignment still needs a look, because until it runs the service drops every event.

The mapping in getBestNode is the part I must keep exact. A failed node lookup returns Failure and is not treated as "no device". A null best node or an empty node list returns NotFound.INSTANCE. A failed app-capable lookup also returns Failure. A best node that has the app returns Success with that node's id. Otherwise the result is NotInstalled carrying the overall best node. sendMessage skips discovery when given a destination. Without one, it only sends when getBestNode gives Success, and returns every other result unchanged. A completed send returns Success with the destination, and a thrown error becomes Failure. A few comments still talk about Error and NoDevice. I tidy the AlreadyInstalled one next to the send path and leave the Error and NoDevice ones for a later pass.

Edge cases stay as before. Null counts are passed through to setUserProperty when lookups fail. The "/wear" prefix is stripped from data item paths, and a path without it is kept whole. Data delivery goes through the main executor, so the listener always runs on the main thread. The repeatOnLifecycle block is cancelled when the lifecycle drops below STARTED and runs again on the next start. Swapping to lifecycleOwner may change which lifecycle drives this, so I should confirm that owner means the same "visible" scope.

Tests should pin down the four getBestNode outcomes and the NotFound singleton. They should cover sendMessage returning non-Success results unsent and mapping exceptions to Failure. They should check that a data item reaches onDataChanged on the main thread with the key stripped. Finally, they should show that the listener service drops events when no instance or no callback is set, and forwards them when both exist.